The history/download fragment for the Instagram screen keeps its inflated root layout in a package-visible field, even though the layout only seems to be needed while the screen is being built. That field should go, so the fragment's state holds only what it really uses.

In `InstaDownload_Frag`, `onCreateView` inflates `R.layout.history_frag` into a field named `view`. It then uses that view to look up `swiperefresh`, `rvFileList` and `tv_NoResult`, and returns it. The field has no access modifier, so other classes in the same package could read it, and it keeps pointing at the root after the method returns. As far as I can tell, its only real use is inside `onCreateView`. Keeping it as a field makes the fragment look as if it relies on a cached root view when it does not.

My plan is to drop the field and declare `View view` locally in `onCreateView`. I am not switching to `getView()` elsewhere, because nothing seems to need the root afterward. Before removing it, I still need to search the rest of this class and its package for any reads of `view`. Any remaining use would stop compiling and would have to call `getView()` instead. The other view fields stay as they are. A check should confirm that the list, the swipe refresh and the empty-state layout still bind and behave the same.